Several shared helpers have been renamed so their names say what they actually do. The HTML document writer still calls the old names for the bookmark-name check and for copying a list paragraph's numbering onto its clone, so it no longer builds. It needs to build and behave as before.

The writer uses two of these helpers. The first is a scan over a paragraph's children that sets onlyBookmarks. Any child whose node type is neither 9 nor 10 clears the flag, and so does a 9 or 10 child whose name BookmarkWriter does not treat as an internal one. The second is in the cloning path. When the source is a list paragraph, the writer copies the paragraph's numbering onto the clone before it takes the clone's last TextRun6. Both helpers have been renamed along with related APIs in other files, such as the border and shading accessors in SpanHighlighter. So I point these calls at the new names and leave the conditions and control flow as they are.

The new names are isInternalName and copyReferences. They probably mean the same as before, but I still need to check the copy helper. If it now copies more than numbering, the clone of a list paragraph could pick up extra state. Tests should cover two cases. A paragraph that holds only internal bookmarks should still count as bookmark-only. A list paragraph that goes through the cloning path should keep its numbering in the HTML output.